Null checks in the bulk edit task go through x1.d with one-letter methods like d.b. That makes it hard to see what is being checked. Other files already use Kotlin's standard intrinsics. Move this file to the standard null-check helper so the codebase reads the same everywhere.

In the mode that stores each row's price as the selling price, BulkEditTask2 goes through the list of PriceRow entries. For each row it calls d.b on the product and on the price, then calls database.updatePrice. The name d.b says nothing about what it does. From how it is used, it is probably a non-null assertion. Neighbouring files have the same pattern with x1.d.b, x1.d.e, x1.d.a and x1.d.d, and they are moving to kotlin.jvm.internal.Intrinsics. Some files import x1.Intrinsics, which needs a look too. I want to use the standard class and not give x1.d better method names, because the Kotlin runtime already provides the named helpers.

Here the change is small. I replace the x1.d import with kotlin.jvm.internal.Intrinsics and turn both d.b calls into Intrinsics.checkNotNull. The order of the checks and the update loop stay as they are. Each update still runs without a shared transaction. A quick test should confirm that a row with a null product or null price still fails before updatePrice runs, and that rows already written are kept. I also need to make sure nothing else in the file still uses x1.d.